The shop review repository is hard to read and out of step with the rest of the app. Its request chains use unclear names: `.a` and `.b` for the Rx operators, and `.put` for the session parameters. I want it to read with the standard RxJava operators (`flatMap`, `doOnNext`) and the same parameter-building calls the other repositories use. Shop reviews and image reviews must load exactly as they do now.

Both request chains use the same shape. They start from `ApiManager.currentSessionParams()`, chain `.put` for `s_code`, `orderby` and `pageno`, and add `only_img_yn` = "Y" for the image-only request. The result then goes through single-letter operators. In `getApiObservable` the `.a` lambda sets `s_name` on every `ShopReviewItem` from the shop name. In `getImageReviewItems` the `.a` lambda returns `Observable.just(result.shopReviewItems)`, so it is a `flatMap`. The `.b` that follows only calls `setReviewItems` as a side effect, which makes it `doOnNext`.

The order list repositories already build parameters with `putParam`, so I switch to that instead of keeping `.put`, which probably refers to something else here. The rename has to happen together with the callers. `ShopReviewViewModel` subscribes to `getImageReviewItems` and moves to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe` and `subscribe`. The fragment's write-scope call moves to `subscribeOn(Schedulers.io())` and `doFinally`.

The loop over `shopReviewItems` has no null check, while `toReviewItemList` in the view model substitutes an empty list. That mismatch is worth a separate look. A test should pin down three things. The request parameters stay the same. Every item returned by `getApiObservable` carries the shop name in `s_name`. `getImageReviewItems` emits the list and hands that same list to `setReviewItems`.